Scrolling or filtering a word list makes the app start a fresh text-to-speech engine for every row it draws. None of these engines are ever released, and each holds on to the screen that created it. Long lists therefore pile up engines and leak screens. Each row should reuse a single speech engine instead. Separately, sharing a word from the list sets the subject as a link object rather than as text, so many share targets drop the subject. The share subject should arrive as the store link in plain text. The same problems appear in the other word adapter.

Right now getView in WordListAdapter builds a new TextToSpeech from the adapter's context every time it is called. It assigns the result to an instance field, which overwrites the previous engine without shutting it down. The OnInitListener of each engine holds that row's img_speak, and the engine holds the context, probably an Activity. So every redraw leaks an engine, and with it the activity. The field inflater is also static, which is a bad place for anything tied to a context. getView uses its own local inflater, so changing the field to a normal instance field costs nothing.

The adapter has no lifecycle hook where I could shut an engine down, so keeping a per-adapter engine and releasing it is awkward. Instead I will make the field static and create it only when it is null, on context.getApplicationContext(). A static reference then pins only the one activity reachable through the first engine's listener, and every list using this adapter shares one engine. There is a side effect. Only the row that first creates the engine runs onInit against its own speak button. Every other row keeps the button state from its layout, just as it does on a failed init. I will update the comment to say that plainly.

For the share intent, I will pass uri.toString() as EXTRA_SUBJECT so receivers get a CharSequence. WordActivityAdapter needs the same three edits: a non-static inflater (its constructor comment about writing the static field should go), a shared engine on the application context, and a string subject. A test should call getView over every row of the main word list and check that ShadowTextToSpeech.getLastTextToSpeechInstance() is still the same engine before and after.